UdpDataSource still reports its transfer lifecycle through the old notify-style helpers, which no longer line up with the AbstractListenerSource it extends. Listeners should keep receiving the same events at the same points: when opening begins, when the socket is ready, per received packet with its byte count, and on close of an opened transfer.

Today open() calls notifyTransferStatusChanged(dataSpec) before resolving the host and notifyTransferStarted(dataSpec) once the socket is ready and opened is set. read() calls notifyBytesTransferred(packetRemaining) once per received packet, not once per read. close() calls notifyTransferEnded() only when opened was true. AbstractListenerSource now exposes dispatch methods instead: dispatchStartDelayed(int) forwards a count to each listener's notifyStartDelayed, and dispatchStart() calls notifyStart. Its Preconditions and castNonNull calls also move to the common library classes. I keep every call site and its guard where it is and only swap each notify call for its dispatch counterpart: dispatchPause, dispatchStop, dispatchStart and dispatchStartDelayed. This way the call order, the per-packet counting and the opened check all stay the same.

The event names are unclear, so I still need to read dispatchPause and dispatchStop to confirm they carry the meaning the old calls had. dispatchStartDelayed and dispatchStart read the stored dataSpec through castNonNull, so that field probably has to be set by the first call in open(). That needs checking. Any other subclasses that use the old helpers need the same update. A test should pin down three things: the order of events on a successful open, one byte-count event per packet carrying the packet length, and no end event from close() after a failed open.